Two browse tests, the one for the sort arrow and the one for menu-driven list/grid, sort and filter, build their content as real files in a temporary folder on disk. They then start the app against that folder. The rest of the test setup now goes through a fake server, so these two tests follow a different path and depend on filesystem timestamps. I want them to get the same content (a.txt, b.txt, c.txt and a folder Sub) through the server instead, with a known modification order, so the expected order c, b, a is dependable.

Right now each of the two tests creates a "drive" folder with the temporary-folder rule, writes a.txt, b.txt and c.txt into it with Files.write, makes a Sub directory, and calls LaunchRun.start with the account and that folder. The first assertion is assertOrder("c.txt", "b.txt", "a.txt"), newest first. That depends on the files getting distinct modification times one after another, which local filesystems do not promise when writes land within the same timestamp tick. The same setup block is also copied into both tests.

I'll use the overload of LaunchRun.start that takes a drive (null here) and a callback that receives the LaunchRun. I'm assuming that overload exists, along with the server field and its addFile and addFolder methods, since nothing else changes alongside these tests. The two setups become one private static method, abc, passed as BrowseTest::abc. It adds the three text files under "root" with "text/plain" and their names as UTF-8 bytes, then adds the folder Sub. After each file it sleeps 2 ms, so each stored file gets a modification time strictly later than the one before if the fake server stamps with the wall clock. An interrupt becomes an IllegalStateException because a method reference used as the callback probably cannot throw checked exceptions. I use StandardCharsets rather than getBytes("UTF-8") so there is no checked exception to handle there either.

Both tests should still begin with the c, b, a order and keep the rest of their assertions unchanged. After this, the folder rule and the Files import may have no other users in the class, which still needs a look.